The video view model creates a new Surface from the texture each time a display surface is attached to the player, and it never releases it. Repeated attach cycles and player teardown leak native surface resources. Each Surface it creates should be released when it is replaced and when the player is released.

Right now, when a SurfaceTexture arrives, the view model wraps it in a new Surface and passes it directly to _player.setSurface. It keeps no reference to it. Every texture-available callback therefore leaves the previous Surface live, and the release path only stops and releases _player, so the last Surface is never freed either. I'll keep the current Surface in a nullable field. When a new one arrives, I hand it to the player first and only then release the old one, so the player never holds a released surface.

In the teardown path, I release the stored Surface after _player.release() and null the field, so a later call doesn't double-release. Releasing the Surface doesn't release the underlying SurfaceTexture, which the view still owns. That's correct. A test should show that swapping surfaces releases the previous one, and that release frees the current one exactly once.